The signup registration submit mutation still refers to its variables adapter, response adapter and root selections by names that no longer match the rest of the GraphQL data package. Sibling mutations are being moved to the current adapter and selection classes, so this one should be too. It needs to use the current classes while keeping the same behaviour: variables are written the same way, responses parse into the same Data (including a null field), and the same root selections apply.

Right now NgpSignupRegistrationSubmitMutation writes its variables through NgpSignupRegistrationSubmitMutationVariablesAdapter.serializeVariables. It builds its response adapter from NgpSignupRegistrationSubmitMutationResponseAdapter.Data.obj(), and its rootField uses NgpSignupRegistrationSubmitMutationSelections.root. The account upgrade, navigate back, returning account continue and registered guest mutations are all being moved off their current adapter and selection names at the same time. Leaving this class on the old names would make it the odd one out.

I point this class straight at the current classes. Keeping the old names as thin aliases would mean two names for the same thing, so I don't add them. Beyond the import changes, several members differ in shape. The variables adapter's entry point is write rather than serializeVariables, and the response adapter nests SubmitAdapter instead of Data. The selections object exposes a selections property instead of root. The variables adapter, SignupFieldsOperation_VariablesAdapter, has a generic-sounding name, so I still need to check that its write accepts this mutation's type and emits the field names the document declares. SubmitAdapter must produce this class's Data type. The rootField type stays MutationType.Companion.compiledType(), and withDefaults stays unused by the serializer call. The imports of SignupFlowState and NGPSignupRegistrationInputFields remain as they are.

A test should serialize a sample mutation's variables and compare the JSON keys with the document's variable declarations. It should also parse a normal response and one where the field is null, and confirm both still yield Data, as the existing comment promises. Finally, it should check that rootField's selections match the submitted fields, so that normalized cache behaviour does not drift.